The realtime option widget still sends its quote request through the old network request class. Related widgets are moving to the new trade request class in the net package. This widget should move too, so all option widgets use one request path and the old entry point can be retired.

Right now OptionRealtimeWidget imports RequestAPI from the network package. It sends its realtime quote through RequestAPI.requestRealtimeQuote with codeInfo, the fieldIds list, null and handler8. OptionContractWidget is moving to TradeRequests in the net package at the same time. If this widget stays on RequestAPI, the codebase is left with two request paths for the same kind of quote. The simplest consistent step is to swap the import and the call site and keep the same argument list. I am assuming TradeRequests.requestRealtimeQuote takes the same signature, and I should confirm that.

The reply still goes to handler8. The comment says RealtimeHandler splits it into updateFields and updateRealTime, so the response path should not need changes. I still need to find any other callers of RequestAPI before removing it. A test should check that requestRealtimeQuote sends the same field ids and routes the reply to the same handler as before.